Media rows never show the user's saved information or the download state for their media. The holder binds these under variable names that its layout does not declare, so the values are dropped silently. Each recycled row should show the information and download status of its own media.

In the bind method of MediaViewHolder I set the action handler, then pass two things through setVariable: what mediaUserInformationRepository.getDisplayableMediaInformation returns for the item's URN under BR.userInformation, and what downloadRepository.getMediaDownloadStatus returns under BR.downloadStatus's neighbour, BR.downloadInformation. setVariable returns false when the layout does not declare a variable, and I ignore that return value, so nothing fails. The row layout probably declares the names mediaInformation and downloadStatus, which are the names the download row binding uses. If so, my two values never arrive. The fix is to bind under BR.mediaInformation and BR.downloadStatus. Both values still come from the URN, so recycling stays correct.

I could rename the layout variables to match the holder instead. That would drift from the naming the other row bindings use, and any other holders bound to the same layout would need a look. A test should inflate the media item layout and assert that setVariable returns true for both variables. The existing binding tests also assert false for variables a layout does not declare, and this test should follow that pattern.